The live-bitrate toggle on the log screen still casts the activity's binding to a dialog binding type and uses a button field on it. It should use the log screen's own binding instead. That way the "Show/Hide Live Bitrate" label updates on the right view and stays in line with the renamed packages.

BitrateToggleListener stores the new flag under "flutter.spShowBitrate" in PreferenceStore. It then casts logActivity.binding to ChoiceDialog and sets bitrateButton's text to "Hide Live Bitrate" or "Show Live Bitrate", with a matching tip from UiUtils.showTip. ChoiceDialog is the wrong binding for the log activity, and LogActivity is imported from the legacy log package. The activity's real binding type is LogActivityBinding in app.ui.binding, where the button is named liveShowBitrate. I am switching the cast, the field name and the LogActivity import to the feature.log package. I am not papering over the mismatch with an instanceof check.

The preference write before the view update and both tip texts stay as they are. Other code still imports xyz.zenvevik.legacy.log.LogActivity, for example the new upload task. I still need to look at whether both classes coexist or whether those imports need the same move. A test should toggle twice and check that the preference and the liveShowBitrate label flip together.